In the draw video ad screen, loading more ads can get stuck. If the ad fetch fails, or the ad loader is missing, the loading indicator stays visible and no further loads are triggered. Failures should always end the loading state so the list can recover.

Right now the coroutine in the load-more path calls fetchAds on Dispatchers.IO, then runs updateDataList, clears isLoadingMore and calls showLoading(false) one after another. If fetchAds throws, which it does through cont.resumeWithException on an ad error, the last two steps never run. isLoadingMore stays true, the spinner stays up, and later scroll-triggered loads are probably blocked by that flag. I'll wrap the fetch and the list update in try, and put the flag reset and showLoading(false) in finally. The reset then happens whether the call succeeds, fails or is cancelled. The exception itself is still left to the scope's handler, which the existing comment points to.

The second problem is inside fetchAds. The load call is null-safe, so when the loader is null the suspendCancellableCoroutine callback registers nothing, and the continuation is never resumed. The coroutine then hangs forever. I'll add an elvis branch that resumes with an IllegalStateException, so that case also reaches the finally. A test should cover both cases: a failing fetch and a null loader should each leave isLoadingMore false and the spinner hidden.